The playback list screen drives its list widget and adapter through calls that are hard to read. The call that ends a load or refresh takes three booleans, and the first one always just mirrors the error flag. The adapter's generic data setter does not say that it takes the playback list. The calls should state only what they need: whether more pages exist and whether the load failed. The screen's loading, paging and error behaviour must stay the same.

Right now the handler and `requestData` call `mRecyclerView.setRefreshState(a, hasMore, isError)`. At every call site here the first argument is the opposite of the third. Success passes true with no error, the initial reset passes true with no error, and both the error and network branches pass false with an error. So that first flag tells the widget nothing the error flag doesn't already say, and a reader has to work out what three bare booleans mean. I plan to collapse this into a call that takes only `hasMoreData` and the error flag. I'm not keeping the old signature with a dummy value, because that leaves the puzzle in place. The widget's implementation has to change with it, and any other screen that uses the three-argument form still needs a look so it keeps compiling and behaving the same.

On the adapter side, `setData` becomes a name that says it receives playbacks. The adapter still gets the same `playBackList` instance that later pages are appended to, so the shared-list behaviour stays. Other callers of the old adapter method need updating too. A test should pin down three things. A successful load shows the list and the date bar, with load-more enabled exactly when `hasMoreData` is true. Error and network failures hide the list and show the matching loading-view message. A non-load-more request clears the list and resets paging before fetching.